The "open in browser" confirmation dialog in AppJump relies on a separate positive-click listener class kept in an oddly named package outside the router code. The jump-after-dismiss behaviour should live inside AppJump itself, so the dialog works the same without that external listener class.

Right now the dialog's positive button gets a new JumpAfterDismissListener built from context, str, reportPageCode, str2 and str3, imported from the `unnamed` package. That class's purpose is unclear from its location, and it ties AppJump to a package that doesn't belong with the router code. I'd rather express the click handling as a lambda that calls an AppJump method, jumpAfterDismiss, passing the same five values plus the dialog the callback supplies. I need to confirm that the method exists in this class with the argument order str, context, reportPageCode, str2, str3, dialog, and that the positive-listener interface has a single method taking the dialog, so a lambda fits.

Once the import goes, nothing else here needs it, so the class may end up unused. That still needs a look before deleting it. A test should tap the positive button and check that the dialog is dismissed and the jump to str is triggered with the same report page code and extra arguments as before.